The sign-in screen fails to open on some screen densities, for example 140dpi, where the 120dp wave length works out to an odd 105 px. It should open and show the sign view on any density, and the wave animation should start from its beginning.

SignView builds its wave path into the float array `data`, two floats (x, y) per sample, with `step` derived from WAVELENGTH. The array is sized as `length * 2 / step`. That is only right when `length` divides evenly by `step`. Otherwise the integer division drops a partial sample, and the result can even be odd. The sampling loop probably walks from 0 up to `length` in increments of `step`, so it still writes a final pair and runs past the end of the array. At 140dpi the wave length is 105 px, which makes `step` a small whole number that does not divide the path length. I will size the array by rounding the sample count up first, then doubling it. That covers the partial last sample and always gives an even count.

`animEnd` also starts as true, so the view probably treats the wave animation as already finished before it has run. Starting it at false should let the first draws play the animation up to ANIM_END_Y; its use in onDraw still needs a look. A Robolectric test under the 140dpi qualifier should set up SignActivity and assert that `sign_view` is shown.